When someone books a conference, the server's push about it can arrive before the answer to the create request. When that happens, the conference list shows the same booked conference twice. It should appear once, whichever of the two arrives first, so people are not misled into thinking they booked two meetings.

Two paths add a booked conference to the to-attend data. The server push goes through `ConferenceDataHandler.saveCtc` and then `updateConference` with a `CtcEntity`. The create answer in `ConferenceFunc` calls `addConfToAttend` with a `ConferenceEntity`. As I read the problem, each path adds its own entry. When the push lands first, the answer appends a second entry with the same conf id, and the list renders both rows. The push-first order has to be handled as well as the usual answer-first order.

I want to deduplicate by conf id where the data is kept, in `ConferenceDataHandler`, and not filter in the list adapter. Other screens probably read the same to-attend collection, and an adapter-side filter would leave the stored state wrong. When an entry with the same id already exists, `addConfToAttend` should update it rather than add a new one. I still need to decide which fields win. The push carries a status such as `STATUS_TO_ATTEND`, and the answer may not, so the answer should not blank out what the push set. The reverse order, answer first and push second, probably already updates in place through `updateConference`, but I will check that.

The test should pin the push-first order down through the screen, not the handler. It calls `updateConference` with a pushed `CtcEntity`, then `addConfToAttend` with the answered entity, using the same id "budget" and subject "Budget plan". It then pauses and resumes the list screen, walks the `ListView`'s items, and asserts that exactly one `ConferenceEntity` with that subject is shown.